The text-building code for shared images uses the variable name `strstroke` for what is really the share text. That text is the first record's share text plus the total time and the summary. The same misleading name shows up in the text constructor of `shareMapOrTextPart`, and a boolean there is called `ispost`. These names make the code hard to read. Rename them so they say what the values hold, with no change in behaviour.

Right now `getTextPart` builds a string in a local called `strstroke`. It starts from `recordList.get(0).getTextShare(context)` when the part has records. It then appends a blank line, the "(总用时: …)" time line and the summary when those are non-empty. If the result is null or empty, it becomes a single space, because a text part must never be empty. The string then goes to the text constructor of `shareMapOrTextPart`, whose parameter is also called `strstroke`. Nothing in the value is a stroke; it is plain share text. So I'm renaming the local to `text`.

In the other class I'm renaming the constructor's `strstroke` to `text` and `textpaintBig` to `textPaint`. Callers may pass something other than the big paint, so the parameter name shouldn't claim it. In the bitmap constructor, `ispost` becomes `wholeMap`, since it picks the branch that sizes from the whole bitmap or the map dimensions. I'm changing names only, not logic. The empty-string fallback, the order of appends and the `StaticLayout` arguments stay exactly as they are. Existing tests should pass unchanged. A useful check is that the built text is still " " when no records, time or summary are present.